Saving the configuration table to the flow file is unreliable. Only some of the icmconfiguration entries get dropped when the file is rewritten. A value still being typed into a cell is lost when the user presses save. The "The data has been saved" message appears even when nothing was written, such as for an empty table or after a write error. The output streams are also left open. I want every old entry cleared, pending edits kept, the file fully written and closed, and the confirmation shown only after a real save.

The removal loop walks nodelist forward from index 0 and removes each node as it goes. A NodeList from the DOM is live, so each removal shifts the later items down, and the forward index skips every other element. Some icmconfiguration nodes therefore survive in the flow file. Iterating from getLength()-1 down to 0 fixes this without copying the list first, because a removal never disturbs the indices still to be visited. Both places that write the document open a FileOutputStream and hand it to transformer.transform without ever closing it. If transform throws, the handle leaks, and the file may not be flushed. A try/finally that closes os fixes both.

The save action calls storetoXML() and then shows the success dialog unconditionally. storetoXML returns early for an empty model and catches its own exceptions, so the caller cannot tell if anything was written. Changing the return type would touch every caller, and I'd have to check whether others exist. A boolean field, saved, is less invasive. It is reset at the top of storetoXML and set only after the transform and close succeed, and the caller checks it before showing the message. storetoXML also reads model1b while a cell editor may still hold an uncommitted value. Calling stopCellEditing on table1b when isEditing() is true commits that value first. stopCellEditing can refuse if the value is invalid. In that case the stale model value is saved, which seems acceptable.

While in the reading code, qX == "" compares references, so an empty string read from the XML is probably not replaced with a space. Switching to "".equals(qX) fixes that. The null check after it is already covered by trim having run, so it stays harmless. Tests should cover three things. A file with several icmconfiguration elements must end up with none left before the new ones are written. No dialog should appear for an empty table. An in-progress cell edit must be persisted.